The pointer-input block on the call stage does not work as intended and probably does not compile. The scroll-stop branch calls awaitEachGesture through TransformEvent, which does not fit how that helper is used, and it refers to BooleanRef without importing it. The wheel branch casts its scroll source to an unrelated camera-preview type instead of the scroll configuration. Each gesture branch should run properly. A press that stops a scrolling stage should not count as a tile tap, and mouse-wheel zoom and pan should reach the transformable's channel.

The block switches on id. For 0, it calls awaitEachGesture as if it were a member of TransformEvent, passing `this` and a block built with trailing null and 0 arguments. It also casts to BooleanRef, which is not imported. For 1, it reads the channel from the TransformableNode and casts the second argument to `PreviewView$1`, an unclear camera type that has nothing to do with wheel scrolling. It passes that into a lambda constructor that also takes a trailing null and an int. The text-drag branch also passes an extra null and 1. These extra parameters and wrong types are why the code does not hold together.

My plan is to write the gesture bodies as real suspend lambdas taking an AwaitPointerEventScope, in a new file next to this one. CallStageCallStage311 takes only the BooleanRef and the ScrollableState. StageTapGesturesTileTapGestures2Lambda1 takes the coroutine context, a ScrollConfig and the channel. Here I can then call the top-level awaitEachGesture directly on the PointerInputScope and cast the wheel source to ScrollConfig. I considered keeping the synthetic arity, but it matches no real API. ScrollConfig is internal, so this file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I need imports for ScrollConfig, awaitEachGesture and BooleanRef. The text-drag lambda's constructor probably drops its extra arguments too; that still needs a look.

Tests should check three things. A press during an active scroll sets the flag and consumes the lift, so no tap fires, while a press on a still stage leaves the flag false. A Ctrl+wheel event sends a zoom transform and a plain wheel sends a pan to the channel. Non-scroll events are ignored.